The wiki detail screen (BaiKeDetailActivity) no longer compiles against the current shared base and utility code. The user-session object is now read through explicit methods instead of property-style access, and the intent-extra helper on the activity base class has been renamed. The fragment helper's add call is also exposed under a readable name. I want this screen brought in line with those APIs, with its behaviour kept as it is: login-gated sharing, the name extra defaulting to "", and the embedded search fragment.

Today the activity reads the session through what look like Kotlin property accessors: `UserSession.getInstance().isLoggedIn` and `.userInfo`. It reads the "name" extra with `getBundleValue("name", "")`, and it mounts the search fragment through `FragmentUtils.c(...)`, whose one-letter name is unclear. The shared code these depend on now offers the session calls as `isLoggedIn()` and `getUserInfo()`. The activity base exposes `getExtraOrDefault`, and FragmentUtils has `add`, so each of these call sites breaks.

The fix is mechanical. Both `isLoggedIn` checks become `isLoggedIn()`. One sits in the share-image click and one before the storage-permission request. The avatar and nickname read in the share image becomes `getUserInfo()`. `getName` switches to `getExtraOrDefault`, and the fragment mount uses `FragmentUtils.add` with the same manager, fragment and container arguments. I am not adding a null guard on `userInfo`. The comment already says that path is reached only after the login check, and changing that contract is outside this task. The `as String` cast in `getName` also stays as it is.

Other callers of the same APIs need the same renames, for example the presenters that adjust `attention_count` through `getUserInfo()` and the market detail screen using `getExtraOrDefault`. The remaining files still need a look for leftover `getBundleValue` or `FragmentUtils.c` uses. For tests, I want to pin down three things: a logged-out tap routes to "/user/LoginSwitchActivity" without a permission prompt, `getName` returns "" when the extra is absent, and the search fragment lands in `R.id.fragment_container`.